In the rate-us star dialog, tapping OK or Cancel crashes when no callback interface has been supplied. The positive and negative text colours set through the builder also end up on the wrong buttons. Both buttons should work without a listener and show their configured colours.

In onClick, a tap on text_ok calls rateUsStarDialogInterface.onPositiveActionAlert() and a tap on text_cancel calls onNegativeActionAlert(), with no null check. A caller who builds the dialog without setting the interface gets a NullPointerException. The comment says every click should end with the dialog dismissed, so I guard each branch on rateUsStarDialogInterface != null. With no listener, the click falls through to the dismiss. I keep the check inside each condition rather than returning early, so dismissal still happens. An unknown id also just dismisses, as it does now.

The colour setup is swapped. colorIdTextPositive goes to text_cancel and colorIdTextNegative goes to text_ok. I point positive at text_ok and negative at text_cancel, which matches what onClick treats as positive and negative. Tests should click each button with a null interface and confirm the dialog dismisses without throwing. They should also confirm each button's text colour matches its builder value.